All of our XRecyclerView lists set their pull-to-refresh spinner with the bare number 22. This happens in HealthyInfoFragment, InfoFragment, HealthyFragment, ShopFragment, CollectPostFragment and MyPostFragment. Nobody reading the code can tell which animation 22 means without looking it up in the library. If the library's numbering ever changes, the spinner could quietly become a different one. The refresh style should be stated by its name from the XRecyclerView library, so the intent is clear and stays tied to the library's own definition. The spinner users see today should not change.

Right now each list setup in HealthyInfoFragment (xRecyclerView1, xRecyclerView2 and pfRecyclerView) calls setRefreshProgressStyle(22). The same call appears in the other fragments that build XRecyclerViews. The integer is a magic number, and its meaning lives in the library's ProgressStyle class. I'm fairly sure 22 is the value the library gives to BallSpinFadeLoader. I'll confirm that against the ProgressStyle constants in the library version the project depends on before I swap it in. If the value differed, the refresh animation users see would change.

The fix is to import com.jcodecraeer.xrecyclerview.ProgressStyle and pass ProgressStyle.BallSpinFadeLoader in each of these calls. I'm using the library's own constant rather than a local constant in a base class or a helper. The library already names these styles, and adding a second name for the same value would just be another place to keep in sync. Every list in the app uses the same spinner, so a shared helper that configures the whole XRecyclerView is tempting. But it would also absorb the layout manager, arrow drawable and listener setup, and that is a bigger refactor than this task calls for.

The call setLoadingMoreProgressStyle(7) sits right beside each refresh call and is the same kind of magic number. I'm leaving it alone here to keep this change to the refresh style only. It is a good candidate for a follow-up once I've checked which ProgressStyle constant 7 maps to.

Nothing else in the setup changes: the layout manager, the arrow_downgrey drawable and the loading listeners stay as they are. Each touched file needs the new import or it won't compile. There isn't much to unit test here, since the compiled value should be identical. A build plus a manual pull-to-refresh on each affected screen, confirming the spinner looks the same as before, is the check that matters.